In PayActivity, the code that submits the finished order is wrapped in an extra pair of braces that does nothing. It adds an indentation level and makes readers wonder whether a condition was dropped or a scope is meant to matter. I want that submission code flattened to sit directly inside the network-available branch, so it reads as plain sequential code. The behaviour must not change at all: the same parameters go to the same endpoint, the loader hides on both outcomes, the screen closes only on code 0, and the same toasts appear.

Right now, once the network check passes, the loader is made visible and then a bare block opens with no condition in front of it. Inside it I build the endpoint string, fill a HashMap with token, num, address_id, express_id, take_address_id, pay_id, coupon_id, coupon_id_sid (taken from coupon_id_store) and order_tip, and call HttpUtils.post with an anonymous paydoneCallback. In that callback, onError hides the loader and shows the network-error toast. onResponse hides the loader, calls finish when getCode() returns 0, and then always shows the server message. The braces only limit the scope of address and map. That limit means nothing, because both are used only inside the block and nothing after it in the branch declares those names.

The cleanest fix is to delete the braces and outdent the contents by one level. I could add a condition to the block or move the request into its own helper method, but both go beyond what is needed. A helper would also change how the callback reaches progressLoading and mcontext, which I would rather not touch in a pure tidy-up. Removing the scope is safe only if nothing else in the enclosing branch declares address or map, which would now clash. From what is in the method, nothing does, but the compiler will confirm it. The comments stay as they are, including the note that the store coupon goes out under "coupon_id_sid" and the note about closing only on code 0.

No other file needs to change. Since this is a layout change only, a test should pin down the observable behaviour. The request map keeps the same keys and values. The loader hides on both error and response. finish is called only when the code is 0, and the message toast still appears for both success and failure.